The finance market screen calls its page-margin helper through an unclear name, v_2.a, and takes CollectionUtils from a local utils package. Readers cannot tell what the helper does. Switch the screen to the readable utilcode API (a dp-to-px conversion and the library's CollectionUtils), with no change in behaviour, to match the other screens.

Right now FinanceMarketActivity sets the cycle banner's ViewPager page margin with v_2.a(16.0F). Elsewhere that value is used as a spacer height in the same role as a dp amount, so this call probably turns 16 dp into pixels. Nothing in the name says so. The screen also imports CollectionUtils from a local utils package and not from com.blankj.utilcode.util. The sibling screens (FinanceMarketGuideActivity, HomeRecyclerAdapter, PayRecyclerAdapter, AppsRecyclerAdapter) are moving to SizeUtils.dp2px, and FinanceMarketGuideActivity also to the utilcode CollectionUtils, so this file should follow the same pattern.

I will import SizeUtils and call SizeUtils.dp2px(16.0F). I will also point the CollectionUtils import at the utilcode package. I still need to check that every CollectionUtils method this file calls exists in the library class with matching semantics, including how null is handled. If it does not, the file will fail to compile or behave differently. After that I can check whether the local utils.CollectionUtils is still referenced anywhere. A check of the banner should confirm that the page spacing is unchanged on devices with different densities.